The online skin preview screen still leans on the older SkinPreviewActivity for its intent extras (network availability, default-to-online, exit-on-back), and its downloaded tab still opens the older LocalSkinPreviewActivity. The keyboard's "new skin" tile also launches the old screen. The skin preview screen should be self-contained so callers target it directly and the old preview activities can go.

Right now OnlineSkinPreviewActivity reads its "network available" flag through SkinPreviewActivity.NETWORK_AVAILABLE, and when that flag is false it calls showDownloadedSkin at once. The extras bundle has to be present. Otherwise onResume loads the newest tab once the network is up. The downloaded tab hosts LocalSkinPreviewActivity inside the local activity manager as "subActivity3". Because the extra keys live on another activity, every caller has to know about SkinPreviewActivity, including SkinPagerItemView's plus-tile listener, which puts TAG_DEFUALT_ONLINESKIN and BACK_PROCESS_EXIT_KEY on the intent.

I am moving the three key constants onto OnlineSkinPreviewActivity itself and documenting what each means. I keep the exact string values, including the odd spelling of TAG_DEFUALT_ONLINESKIN, because other callers probably still refer to that name. The bundle read switches to the local constant. The downloaded tab switches to SkinLocalPreviewActivity. SkinPagerItemView changes its import and builds its intent against the new class. Anything else that still references SkinPreviewActivity's keys needs a look. SkinLocalPreviewActivity also needs to be declared in the manifest, or launching the sub-activity will fail. A test should check three things: a false NETWORK_AVAILABLE extra opens the downloaded tab immediately, the plus tile launches this activity with both extras set to true, and the downloaded tab renders the new local preview.